The mail-list controllers reach the banners wrapper's ad position strategy through different accessor names. This one uses a position-strategy getter the others do not. The common folder screen should wire its banner listeners the same way as the ordinary folder and threads screens, so all three compile and behave consistently.

Right now `CommonFolderController` builds a `BannersAdapterWrapper` and calls `getPositionStrategy()` on it three times. It null-checks the result, then sets the banner click listener, with a cast to `AdPositionStrategy.BannerClickListener`, and the banner listener. The ordinary folder and threads controllers use `getAdPositionStrategy()` instead. They are moving to the wrapper's `getData()` accessor, and their click-listener call is becoming `setBannerClickListener`. So this controller has to follow, or it will probably stop compiling once the wrapper's accessor is unified.

I'm keeping the change minimal. I switch to `getData()` and leave the null guard, because the strategy can still be null. The cast and the order of the two setter calls stay the same. Caching the strategy in a local variable would be tidier, but I'm matching the sibling controllers. A test should check two things. With a strategy present, both listeners get registered. With none, no NullPointerException is thrown and no listener is attached.